The file utilities no longer build against the reworked download layer. The image cache download still reaches the file downloader through its companion, and the download-to-file path still reports failures through the callback's old failure method. Both have changed shape elsewhere in the project. The file utilities should compile and behave as before: the same target paths, the same referer, and the same failure reports with code 888 reaching callers.

Today the image cache download calls FileDownloader.Companion.downloadWithReferer with getImageCachePath(url) and the referer from BaseSettingUtils. The file download flow reports problems through callback.onFail(null, exception, 888) in several places. These cover a non-successful response (with an Exception carrying "download_fail"), a network failure (where only the throwable's message is kept), and the exception branches that post back through a Runnable. The downloader is probably now a plain Kotlin object rather than a class with a companion, so Java has to reach it through INSTANCE. The callback's failure method is probably now named onError with the same arguments. I'll verify both against their declarations.

The fix is only to retarget those calls. I won't add a Java-side wrapper or keep an onFail alias on the callback, because that would leave two names for the same event. The null checks on callback, the null first argument, and code 888 all stay as they are, so callers see identical failure data. Anything else in the project that still calls onFail or reaches the downloader through Companion needs the same update, and implementers of the callback must override onError. A test should confirm that a failed response and a thrown error each end in exactly one onError call with code 888. It should also check that the image download still writes to the cache path.